The sign-in screen cannot get its view model through Hilt. The application's singleton component lists the view models it knows by class name, and the sign-in view model is not among them, so asking for it probably fails at runtime. It should be resolved the same way as the settings and task-detail view models.

The component keeps two separate holders of static String keys. Each key is the fully qualified class name of a view model, such as com.sollerix.android.ui.settings.SettingsViewModel, followed by the task-detail and membership ones. com.sollerix.android.ui.signin.SignInViewModel appears in neither holder. Hilt probably looks up the requested view model by these names, so SignInViewModel has no entry and cannot be provided. I will add the key to both holders, right after the settings entry and before the task-detail entry. Adding it to only one would probably leave the two lookups out of step.

The string has to match the class's package and name exactly. A typo would not fail the build; it would only show up when the screen opens. I still need to check that the matching provider or binding for SignInViewModel exists elsewhere in the component, since a key with nothing behind it would not help. A test should open the sign-in screen in a Hilt-injected activity or fragment and confirm that a SignInViewModel instance is returned.